Clicks on content items do nothing useful at the moment. The view model's event entry point has a new name, and this click handler still calls the old `sendEvent`. Taps on the add button, a content preview, save, more, a cookbook item or the options menu should reach the view model again through its current event method.

The handler branches on `kind`. Values 0 to 4 each build a fixed event: `OnButtonClick`, `OnContentPreviewClicked`, `SaveClick`, `MoreClick` and `OnCookbookItemClicked`. Any other value builds `OptionsClick`. Every branch then hands the event to `adapter.eventListener.viewModel`. The view model's dispatch method is now `onEvent` rather than `sendEvent`, probably so that it matches how other screens receive UI events. That means every branch here calls a method that no longer exists.

The fix is to call `onEvent` in all six branches and leave the mapping and the casts alone. An item whose class does not match its kind still throws ClassCastException, as the comment says. I could also have kept a `sendEvent` alias on the view model, but that leaves two ways in for the same thing, so I'm not doing it. Other callers of `sendEvent` across the project still need a look. A test should check that each kind 0–4, plus one out-of-range value, sends the expected event type through `onEvent`, with the item passed along unchanged.